The scene drawer in app.ui2 still depends on a separate brushes helper for its background gradient. It also reads orbs through timeline members that are being renamed. The screen should build its vertical background gradient with standard Compose APIs and use the timeline's current cursor and value accessors, so the package compiles and renders as before without the extra dependency.

SceneDrawer fills the background with a rect painted by Brushes.gradientOf from a list of colours, starting with 0xFF123E59 and 0xFF071A2B. That is a project-specific helper. Compose already has Brush.verticalGradient, which takes a colour list directly, so I import androidx.compose.ui.graphics.Brush and drop the brushes import. I probably need to check that gradientOf ran top to bottom with no extra stops or tile mode, so the sky looks the same. If it was horizontal or used custom offsets, verticalGradient's defaults would shift the look.

The orb loop takes seven indices starting at timeline.nextIndex and maps each through orbAt. It keeps only those between 0 and 60 ahead of timeline.progress. The timeline now exposes these as cursor and valueAt, so I switch to those names and leave the range, the filter and the x mapping alone. The comment above still says "from nextIndex", so I should reword it. Other callers of the old names still need a look. A test should pin down that the same seven indices are sampled and filtered by the same 0..60 window.